ScopedExtension does not line up with the types it uses. Its constructor takes an ExtensionFactory but stores it in a ButtonClickCallback field, and it builds its point through an unclear Companion_2 accessor. It should accept the callback type it actually stores and build the point normally, so the class type-checks and callers can construct it.

Today the constructor takes an ExtensionFactory and assigns it to the public final field factory, which is declared as ButtonClickCallback. The invoke path casts its argument to Extension.ScopedRegistry and null-checks it. It then calls factory.invoke with the registry and registry.getScope(), casts the result to Closeable, and passes it to Extension.Point.Companion_2.from. The parameter and field types do not match, and the Companion_2 name is unclear. I expect Extension.Point.Companion is the accessor to use, but I still need to confirm it exposes from(ScopedRegistry, Closeable).

I could change the field to ExtensionFactory instead, but invoke relies on the two-argument invoke of the stored callback. So I am matching the parameter to the field. ScopedRegistryExtension gets the same treatment, with its parameter becoming Function2 to match its action field. Every caller that constructs ScopedExtension still needs a look, to check it passes a ButtonClickCallback. A test should check that invoking with a ScopedRegistry calls the callback with that registry and its scope, and that it wraps the returned Closeable in a point. It should also check that a non-registry argument still fails at the cast.